Opening the senior history screen can sometimes fail or show nothing, depending on how quickly the first history download answers. The screen should open in history mode and load the list reliably every time, and pull-to-refresh should keep working afterwards.

In onCreate I set FactoryClass.mHistoryBackFlag to 0 and then call resumeActivity() right away. As the comment says, that inflates the history layout and starts the download. The pull-to-refresh listener, which runs GetDataTask when the network is available, is registered right after. Only then is the message handler built, the one that handles code 0 and rebuilds the filtered list from mHistoryList. So any result posted to the handler before it exists probably hits a null reference. That can happen on a fast response, or straight from resumeActivity. Whether it fails depends on timing.

I could null-check the handler wherever something posts to it, but a message dropped that way means an empty list. Building the handler first and calling resumeActivity() and the refresh setup after it is simpler, and it removes the race entirely. The mode flag assignment stays first. HistoryScrn, ViewHistoryScrn, MonitorHistoryScrn, CareScrn, AlarmScrn and MediaPlayerView get the same reordering. A test should open the screen with a quick-responding source, check that the list fills without an exception, and check that a pull still refreshes it.